The record task gateway's updateTask, like other completion-only callbacks across the dinger and paas modules, reports success through a project-local UnitValue. Callers that work with Kotlin code have to bridge between that type and Kotlin's own Unit. Completion-only callbacks should carry the standard kotlin.Unit instead, consistently across these interfaces and their implementations.

Right now DingerRecordTaskGateway.updateTask takes a QNCallback<UnitValue>, and RpcDingerRecordTaskGateway calls onSuccess(UnitValue.INSTANCE) once the RPC loads. The payload carries no data and only signals completion, so the dedicated UnitValue type adds nothing over kotlin.Unit, and the project already imports kotlin classes such as SourceDebugExtension. I could wrap or adapt at call sites, but swapping the type parameter is cleaner and keeps one vocabulary. Since this is a generic signature change, every implementation and every caller that passes a QNCallback<UnitValue> has to switch together. That covers the realtime task, file title, mark, hot-word and minutes-list gateways and services, and it probably includes lambdas or anonymous callbacks elsewhere that still need a look.

Behaviour stays the same: success still fires once, with a singleton, and errors still go through the callback. Doc comments that mention UnitValue should say Unit. A test should check that a successful updateTask delivers Unit.INSTANCE to onSuccess.